The setup loop in MediaPlayerActivityTest opens an asset file descriptor for each sound track but never closes it. Every track registered leaks a descriptor. That can trigger strict-mode or leak warnings and add noise to test runs. Each descriptor should be released once its offset has been read.

For each id in IDS, the loop does four things. It creates a Sound record through the DAO. It opens an AssetFileDescriptor for "sounds/track_<id>.mp3" with context.getAssets().openFd. It builds a DataSource key from "asset@" plus afd.getStartOffset(). The descriptor is only needed to read that start offset, but it is never closed, so every iteration leaks one. The metadata registration with ShadowMediaMetadataRetriever uses only the DataSource, not the descriptor.

AssetFileDescriptor is Closeable, so try-with-resources is the cleanest fix. It also closes the descriptor if getStartOffset or toDataSource throws, which a manual close at the end of the loop body would not. Inside the block I only compute the offset and assign source. I declare source before the try so the addMetadata calls after it can still use it. The key string stays exactly as before, so the metadata lookups that depend on it should behave the same. Nothing else needs to change, and the existing tests should keep passing unchanged.